Dialogs and screens across the app hide their title bar by passing a bare number to requestWindowFeature. A reader has to rely on a nearby comment to learn that 1 means "no title". Every such call should name the feature it requests, so the intent is clear and easier to check.

In CircleChartHolder, the time filter dialog is a plain Dialog. It calls requestWindowFeature(1) before restoring locale settings and before setContentView with time_filter_dialog. A comment explains that 1 is FEATURE_NO_TITLE and must be requested before content is set. The literal works, but it only reads correctly because of that comment. The same pattern repeats in activities, dialog click listeners and a Kotlin activity. I'm switching each call to Window.FEATURE_NO_TITLE. This file doesn't import android.view.Window yet, so it needs that import. Some other files already import Window; others will need it too.

The constant's value is 1, so behavior doesn't change. The call order stays the same: the feature is still requested before setContentView. The existing comments that explain the literal are now redundant and could be trimmed later. No new test is needed. The only thing to confirm is that the dialog still opens without a title and without an exception.